The code that dispatches background work still relies on several overlapping helpers that do the same jobs. There are two wrappers for caught exceptions, two ways to pull an exception out of a result, and a separate followers API object with its own POST method and main-thread handler. Nearby code has already moved to one shared set. These leftovers drift from it, risk failure checks quietly missing each other, and add casts that are not needed. I want the follower-removal, timeline-width and status-delete paths in this dispatcher to use the same shared types and API helpers as everything else, with the behaviour callers see unchanged.

This dispatcher runs small jobs by case number. Case 11 removes a follower. It posts an empty JSON object through `FollowersApi.postJson`, turns an ok response into a count that falls back to 0, leaves the count null otherwise, and posts a `DispatchTask(5, …)` through `FollowersApi.mainHandler`. The two status DELETE cases wrap any thrown exception in an `ErrorResult` and then ask `Outcomes.exceptionOf` for it so they can log. After that they map the wrapper to null JSON or to `Boolean.FALSE` before posting an `ActivityUiTask` through `StatusApi.MAIN_HANDLER`. Case 13 casts `a.container` to `FrameLayout` only to read its width.

The problem is duplication. Other places in the project already wrap exceptions in `Failure` and test for `Failure`. This file creates one wrapper type and tests for the same one, so it is internally consistent today. Still, the extractor it calls and the class it `instanceof`s have to stay in step, and keeping two families around invites a mismatch. In that case a failure would slip past the log or be cast to `JSONObject` or `Boolean`. So I am moving these paths to `Failure` and `Outcome.exceptionOrNull` together, in both the catch blocks and the `instanceof` checks. I also need to confirm that `exceptionOrNull` recognises `Failure`. For the follower removal I am using `ProfileApi`, which this file already uses for `readJson`, and its `MAIN_HANDLER`, instead of keeping a second API object around. Its `postForm` takes a string body, so I am sending an empty string. I still need to check that the remove endpoint accepts an empty body that is not JSON, because the request body changes from an empty JSON object to nothing.

The `FrameLayout` cast in case 13 is probably redundant, since the `container` field is likely already typed as a view with `getWidth`. Dropping it also stops the code from depending on a specific layout class. I need to check the field's declared type. The width arithmetic stays as it is.

The edge cases stay as they are. The follower count is null on no response or `ok` false, and 0 when `ok` is true but no count comes back. A DELETE that throws is logged and reported as not ok. A response with `ok` missing is also not ok. Tests should cover three things: that a thrown exception in either DELETE case leads to a log call and a posted `false`, that a successful DELETE posts `true`, and that follower removal posts null, 0 or the count for the matching responses. Since the followers API object and the old wrapper and extractor may now be unused, I need to check whether anything else still references them.